Requests from SkinChartLoader and the app's other ad-hoc HTTP callers go out through a bare OkHttpClient. Because of that, they skip the local-server handling that the shared grace http stack applies. These calls should be redirectable to a local server the same way, so development and testing cover every endpoint consistently.

Right now SkinChartLoader builds a GET request with the Content-Type and X-Access-Token headers. It then sends it with a plain new OkHttpClient(), which has no interceptors. The same bare-client pattern appears in VersionManager, BannerImageLoader, ReportHistoryAdapter, ConsultHelper, MultiUserApi, DeviceSnUploader and DeviceDataManager. None of them pass through the existing LocalServerInterceptor, so they can't be pointed at a local server. The fix at each call site is to build the client with OkHttpClient.Builder and add a new LocalServerInterceptor. The request, headers and enqueue(callback) stay as they are.

A single shared client factory is the alternative, but it would touch each class more deeply. A one-line swap per site keeps the change mechanical and easy to review. It also keeps today's behaviour of creating a fresh client per call.

It still needs a look what LocalServerInterceptor does when no local server is configured. Requests should then pass through unchanged to the normal URL. A test should pin down both cases: the loader's request reaches the rewritten local host when the override is enabled, and the original URL with its headers is kept otherwise.